The avatar loading in SerpCursorAdapter breaks after moving to the newer Picasso release. That release no longer offers a context-based entry point, and its load callback now passes the failure to the error handler. Search result avatars need to load again, with the spinner hidden on failure as before.

Right now the adapter gets the Picasso instance through Picasso.with(context). Its Callback overrides onError() with no parameters. The newer library drops with(context) in favour of the singleton Picasso.get(). It also changes the callback signature to onError(Exception e), so the current override no longer matches and the adapter won't compile. I'm switching to Picasso.get() and taking the exception parameter. The body stays the same: it only hides h.progress. I'm not logging the exception, to keep behaviour identical.

The rest of the request chain stays as it is: the "http://" fallback for empty URLs, fit(), RGB_565, and the ic_list_no_photo error drawable. An empty URL should still fail, show the placeholder and hide the spinner. Other Picasso call sites in the project probably need the same migration, and I should check them. A test should check that a failed load hides the progress view and shows the error drawable.